On the detection setting screen, tapping the low, middle, high or close sensitivity option should reach the screen's existing click handling. These four options need to respond to taps from the screen itself, without relying on the layout. Leaving the screen must still return the view model's result code to the caller.

In `initData`, the screen sets the toolbar's back action to `finish()` and then calls `mViewModel.alarmGet()`. It attaches nothing to `detectLow`, `detectMiddle`, `detectHigh` or `detectClose`. Whatever routed those taps to `detectSettingClick` before probably came from the layout, and the same wiring is being moved into code across the other setting screens too. I'll register the four bindings in an array and set `::detectSettingClick` on each. This matches the pattern the sibling activities use, and it avoids four near-identical lambdas. The method reference only compiles if `detectSettingClick` takes a single `View`, so that signature needs a look. I'll wire the listeners before `alarmGet()` so they are in place when data arrives. A tap before the fetch returns goes through whatever the handler already does, which I won't change here.

`finish()` reads `mViewModel.backResultCode` as a property. The view model probably now exposes this value only through `getBackResultCode()`, so the call site has to switch to the getter. The intent still carries it under `"code"` with `RESULT_OK`. A test should tap each of the four options and check that the handler runs for the right id. It should also check that finishing returns an intent whose `"code"` extra equals the view model's value.